The token refresh test and the app updater test each carry their own copy of the same loop. It finds the enqueued work and reads its initial delay from WorkManager's internal database. Only the work query differs between them. That duplication, and the reliance on internal WorkManager classes, should live in one shared place so the two copies don't drift apart.

In TokenRefreshTest, waitingRefreshDelay takes the WorkInfo list for RefreshTokenWorker.TAG. It walks the list, and for the first ENQUEUED entry it asks WorkManagerImpl's workSpecDao for the WorkSpec by id and returns initialDelay. If nothing is enqueued it returns -1. AppUpdaterTest's nextCheckDelay does exactly the same over getWorkInfosForUniqueWork. The duplication exists because the public WorkInfo doesn't expose the initial delay, so each test reaches into the internal database itself.

Both tests extend OnPhone, which already holds app and already imports WorkManagerImpl. So I'll put a protected helper there that takes a List<WorkInfo> and keeps the first-ENQUEUED, -1-otherwise behaviour exactly as it is now. Each test keeps its own query and hands the result to the helper. Taking a list rather than a tag keeps it usable for both tag and unique-work lookups. The WorkInfo and WorkManagerImpl imports then become unused in both tests and go. The existing assertions on these delays should pass unchanged.